The login screen handles the server's reply codes as bare numbers. 0 means success, 20 means not logged in and 999 means the profile is incomplete. The same numbers are repeated in every place that parses a response, including RequestUtils, CommunityFragment, SignupActivity and DynamicDetailActivity. Only a comment explains what each number means, so the branches are hard to read and easy to get wrong. I want each code to be referred to by one shared, named meaning everywhere, with the behaviour of each branch left exactly as it is today.

In LoginActivity there are two response handlers, and both switch on result.code with literal values. On 0 they parse a UserModel. On 20 they show "请先登录", clear the application state and send the user to LauncherActivity. On 999 they show "请先完善资料" and open SignupInfoActivity unless that screen is already on top. A comment above each when-block is the only explanation of the numbers. The same three-way pattern is copied into several other screens and helpers, so a changed code or a typo in one copy would fail silently.

The fix I want is to give the codes names in a shared place, the RiceHttpK constants SUCCESS, NO_TOKEN and NO_DATA. Each branch condition then uses a name instead of a number. I am not pulling the whole when-block into one common helper, even though the duplication suggests it. Each copy differs in small ways: some return, some assign, some evaluate to null, and the guards on the top activity differ. Collapsing them is a larger refactor. Named constants make the intent readable with no change in behaviour. The constants have to keep the same values, 0, 20 and 999, though Kotlin when-branch conditions need not be compile-time constants. I still need to check how RiceHttpK defines them. The now-stale comments can stay for the moment.

The other response handlers need the same substitution so that no literal copies are left behind. HomeFragment is being touched in the same pass for related renames. A test should check that the constants equal 0, 20 and 999. It should also feed each code through a handler and confirm the same outcome as before: parsed data, a redirect to the launcher, or a redirect to the profile screen.